The game screen's collaborators are hard to read. The sound flag is named "muted", yet muting the game sets it to false, so the code says the opposite of what it does. The loop timing, loop mode and high-score store calls are also vaguely named, and those classes are being reworked to clearer interfaces that this screen has to follow. There is a behaviour gap too: when the end-of-game countdown runs out, the player goes straight back to the title screen and never gets the chance to enter a name for the high-score table.

The canvas drives three helpers. GameLoop has a delay field that the canvas sets to 100 on the title, menu and demo screens and to 800 for game mode, plus a mode field set to 1 for the fast loop and 0 for the normal loop. The high-score store is read through readNames and readValues and saved through writeScores followed by flush. SoundController has a muted field, but muteSound sets it to false and unmuteSound sets it to true, and the Javadoc above them admits this inversion. Hit handling calls playSound(0) on both the player and opponent branches.

The helper classes are moving to clearer names, so every call site here has to follow, or the canvas stops compiling. Loop timing becomes intervalMillis, which states the unit plainly, and it keeps the same values: 100 for title, menu and demo, 800 for game mode. The store becomes getNames, getScores, saveRanking and close. The argument order of the save call stays scores then names. The sound flag becomes enabled, which finally matches the behaviour: muting sets it to false and unmuting sets it to true. I also update the comment so it names the new field. playSound becomes play, still with index 0.

The loop-mode field is being renamed to paused, yet setFastLoop writes 1 and setNormalLoop writes 0. Whether "paused" really describes the fast loop is unclear to me. I need to check how GameLoop reads that field before relying on the name. Here I only carry over the same integer values, so nothing about loop behaviour changes from this file's side.

The one real behaviour change is at the end of the game-over countdown. When stepTimer reaches 0, the canvas calls the midlet's showTitle, resets stepTimer to 5 and sets screenState to 3. I want that call to open a name-entry form instead, so a finished game can be recorded before the player returns to the title. The Karate midlet needs that new method, and it presumably has to write into scoreNames and scoreValues and then call saveScores. That wiring still needs a look, including what happens when the score does not qualify for the table. Leaving screenState at 3 seems reasonable so the canvas is on the title once the form closes.

For tests, I would pin these down. muteSound leaves soundController.enabled false and unmuteSound leaves it true. Entering game mode sets the loop interval to 800, and demo mode and showTitle set it to 100. loadScores fills both arrays from the store's getters. saveScores passes values and names in that order and then closes the store. When the countdown expires, the name form is requested exactly once and stepTimer goes back to 5.